The home screen test for a picked day's slots is not reliable. The home screen loads today's slots on its own when it opens, and the test picks another day without waiting for that first load. It then waits for any slot adapter holding three entries, which could be today's list or one that today's late load replaces. I want the test to check only the picked day's slots, and to do it in a way other tests can reuse.

Right now showsTheSlotsOfThePickedDayWithTheirStateAndOpensOne opens HomeActivity and clicks cv_calendar straight away. It sets 5 January 2026 in the DatePickerDialog, confirms tv_date reads "05/01/2026", then waits until the gridview adapter is non-null with a count of 3. That wait only asks how many slots there are, not which day they belong to. If today's slots also come to three, the test can go on with today's adapter. If today's load finishes after the picked day's, it can replace the grid after the wait has passed. Either way the icons and names the test checks later could come from the wrong day.

The fix is to order the two loads. First I wait for the grid to get its first adapter, which is today's, and keep a reference to it. Then I pick the date, check tv_date, and wait until the grid's adapter is a different object from that reference. Comparing the adapter object is more exact than guessing a count. The count then becomes a plain assertEquals(3, ...) instead of a wait condition, so a wrong number shows up as a clear failure rather than a timeout.

I'll put this in a static showDay(year, month, day) that returns the GridView. Other test classes that need a particular day's grid can probably call it too. It builds the expected date text with String.format, adding one to the zero-based month. The test should still pin down the three slots, their icons and their names for that Monday.